The landscape undo bar's positioning setters are misleadingly named. setOffsetX takes the x where the bar sits when shown, and setOffsetY takes the x where it hides off screen; it has nothing to do with y. Callers in the tablet and phone screens read wrongly and are easy to misuse. The names should say what each value means, with no change in behaviour.

In LandscapeUndoController, the fields offsetX and offsetY are both horizontal positions. offsetX is the x that slideTo targets when the bar becomes visible. offsetY is the x it slides to when hidden. A comment even admits this is "despite the names". In TabletScreen I pass the bar's left or right edge to setOffsetX, and an off-screen x (getWidth() for RTL, otherwise minus the view width) to setOffsetY. Reading that next to bottomBarView.setY is confusing. I'll rename the fields and setters to shownX/setShownX and hiddenX/setHiddenX. That beats writing more comments, because the names are what callers actually read.

Nothing else changes. Each setter keeps its early return when the value is the same. It slides right away only if wasVisible matches its side: shown when visible, hidden when not. PhoneScreenController calls the same setters and needs the same rename. I also need to check for any other callers. A test should check that setShownX moves the bar only while it is visible, that setHiddenX moves it only while it is hidden, and that RTL still puts the hidden x on the correct side.